The topic module still builds its callbacks on the old `CallBack` base class from the common callback package, while at least one file here already imports `SimpleCallback`. This leaves two callback types in use. Callers and facades in the topic UI should use `SimpleCallback` throughout so the callback contracts are consistent.

`RefreshCallback<T>` currently extends `CallBack<List<T>>`. It exposes a `state` LiveData and a `success` lambda, and its doc comment says state goes through postValue and success always runs on main. Many facades and helpers also take `CallBack` parameters: `LikeFacade.getData`, `DynamicItemListFacadeV2`, `SuccessRunnable`, `TopicViewModel.follow`, `ChangeTopicFacade` and others. Meanwhile `SelectTopicFacade` already imports `SimpleCallback`. The migration is straightforward. I switch the supertype here and the parameter types everywhere else together, because `BaseListFragmentFacade.getData` overrides have to match whatever the base declares. I still need to check that the base-class signature changes as well.

The risk is in the overrides. `RefreshCallback` overrides the callback methods, so I need to check that `SimpleCallback` exposes the same open `onSuccess` and failure methods with compatible signatures. If it does, the threading behaviour described in the comment carries over unchanged. `SelectTopicFacade` ends up importing `SimpleCallback` twice, so that duplicate should be removed. A test should confirm that `RefreshCallback` still posts state and calls `success` on the main thread when it is invoked from a worker thread.